The calibration wizard has no page that tells the user why it cannot go on, for example when the sensors' original settings cannot be restored, so it has nowhere to stop with an explanation. Two smaller faults matter too. The "Sensor(s) … detected" status lists case ids in docking order rather than sorted. The calibration timer probably does not run again once it has been stopped.

The wizard builds its page sequence in the constructor, ending with page 5, which re-checks the docked sensors and writes the calibration. Page 5's getNextPage is meant to hand off to an error page when restoring the original settings fails, so the wizard needs one more page. It should show a message and never allow flipping to a next page. I add it last so the normal flow is unchanged. Its text has to be settable before its control exists, because the wizard may set the message before the page is ever shown.

In the dock check, the code already builds a sorted copy, enumeratedCaseIdsFormatted, but then passes the unsorted enumeratedCaseIds to formatCaseIdList. Docking SI-009910 and then SI-009902 should read "Sensors 9902 and 9910 detected". Both the singular and plural branches need the sorted list. The test should pin that sorted wording and also check that the stored caseIds keep their docking order.

startTimer never sets runTimer itself. If something earlier cleared the flag, the new thread probably exits at once. Setting runTimer to true at the start of startTimer lets a restart work.